In the album picker, a video with no stored thumbnail is handed to the image loader using its raw file path. That path probably doesn't decode as an image, so the grid shows a blank tile. Such videos should show a preview frame so users can tell them apart.

Today loadAlbumFile in the default loader inside AlbumConfig picks one path. For a video it uses getThumbPath() when that is non-null. Otherwise it falls back to getPath(), the video file itself, and passes it to loadImage. A generic image loader probably cannot decode a video container, so a video without a media-store thumbnail ends up with an empty tile. To fix this I want to build the preview from the video itself when no thumbnail path exists. I'll use ThumbnailUtils.createVideoThumbnail with MINI_KIND, set the bitmap directly on the ImageView, and return early. Images and videos that have a thumbPath still go through loadImage unchanged.

The simplest choice is the platform extractor, because the loader contract is just ImageView plus AlbumFile plus width and height. Several things still need a look. The call runs synchronously on the calling thread, so scrolling may stutter. It skips loadImage, so width and height are ignored. It can return null for unreadable files, which leaves the view cleared. A test should check that a video with a null thumbPath gets a bitmap without calling loadImage, and that the other cases still call loadImage with the same path as before.